On the engineering bill form, the department pickers (new use department and management department) and the cost center picker filter by the organization and asset unit the bill had when the form was set up. If a user changes the organization or asset unit afterwards, the pickers still offer the old choices. They should follow the values the bill holds at the moment the picker opens, so users can pick valid departments and cost centers.

In registerListener, registerDept reads "org" and "assetunit" from the model once, when the listener is registered. The before-F7 lambda captures those values and passes them to FaF7DeptUtils.beforeDeptSelect. The cost center listener works the same way: it captures the org read at registration. Registration happens before the user edits anything, so the captured values can be stale. They might even be null on a fresh bill. Any later change to org or asset unit is ignored by the filters.

The fix is to move the model reads inside the lambdas, so each selector open fetches the current org and asset unit. I could try to refresh captured fields from a property-changed handler, but that adds state and can miss updates. Reading lazily at open time is simpler and always correct. Inside registerDept, the read goes at the top of the listener body, before beforeDeptSelect, and the single-select setting stays after it. The comments that describe read-once behaviour need to change too. The init real card plugin has the same capture pattern for headusedept, so it gets the same treatment. A test should open a bill, set the asset unit, and check that the management department candidates include the org's department. It should then change org and assert that the cost center candidates reflect the new org, not the one present at registration.